AppEntry's field names do not match what they hold. `packageName` holds the display name, `label` holds the package id, `firstSeen` holds the APK size, `lastSeen` holds the install time, `note` holds the version name, and `priority` is really the list group. Every reader has to remember this swap. The fields should be named for their contents, with behaviour unchanged.

In AppInfoAdapter, binding a row sets the name text from `app.packageName` and formats the size from `app.firstSeen`. It formats the date from `app.lastSeen`. The click handler compares `app.label` against the settings package and "com.android.vending". All of this is correct only because the populating code swaps the meanings, which comments in AppLockActivity, AppListHelper and PickLockFragment warn about. The cause is plain misnaming in AppEntry. The fix is to rename the fields to `appName`, `packageName`, `installTime`, `apkSize`, `versionName` and `group`, then update every reader and writer.

Adding accessors on top of the old names would leave the confusion in place. The rename touches all users at once: AppLockAdapter, AppLockActivity (its header-inheritance check compares groups), AppListHelper, PickLockFragment and probably more. Because `packageName` is reused with a new meaning, any site I miss will compile but show the wrong data. So I have to find every use of `packageName` rather than rely on compile errors. A test should check that a bound row shows the display name, the formatted APK size and the install date. It should also check that tapping the settings app or the Play Store while muted still calls `onAppSelected`.